The model class for map scale measured from the actual map view is called MapStatus2. That name says nothing about what it holds, and it is easy to confuse with the Baidu SDK's MapStatus. Rename it so its purpose is clear. Do not change its fields or behaviour.

MapStatus2 extends MapScale and stores the view's pixel size, the visible area's width and height in metres, and the latitude/longitude span. The Google camera callback builds one, and so does the Baidu MapStatusListener. Both do it only when the zoom differs from the cached owner.scale and the view has a usable size. Baidu's listener already imports com.baidu.mapapi.map.MapStatus, so the "2" suffix invites mix-ups. A descriptive name that matches the class's own comment ("measured by the map view") fixes that. MeasuredMapScale states both its base type and where the data comes from.

This is a pure rename. The constructor signature and argument order stay the same, and the zoom-change guard stays the same. The Google callback refers to the class by its fully qualified name, so both that reference and the comment about pure pans keeping the previous scale need updating. Every other import, field type and instanceof check across the project probably needs a look too. Compilation is the main check. An existing scale test could confirm that the fields are still populated the same way.